The playlist response handler still implements the networking callback through unclear short names, an interface `b.c.b.o.b_2` with a method `a`. It should implement Volley's real `Response.Listener` and `onResponse`. That keeps it in step with the rest of the settings code now moving to the standard library API, so it is readable and builds against it.

Right now `PlaylistResponseHandler` implements `b.c.b.o.b_2` and receives the server's reply in `a(Object)`. It casts that to a String, hides the spinner and parses the JSON to fill the notification, expiry, device key and server entries. `SettingsActivity` and `SettingsErrorListener` are switching to `com.android.volley` types (`Request`, `RequestQueue`, `StringRequest`, `Response.ErrorListener`). So this handler has to implement `com.android.volley.Response.Listener` too, or it cannot be passed as the success listener of the new requests. The only change is the interface name and renaming `a` to `onResponse`. The body, including the String cast and the early spinner hiding, stays the same.

I keep the raw `Listener` and the `Object` parameter with the cast, matching the anonymous listener in `requestLogin`. A typed `Listener<String>` would read better, but it would also mean touching the body. The new `ServerListRequest` takes a `Listener<String>`, so I probably still need to check that the raw listener is accepted wherever it is passed. A test should confirm that a successful response reaches `onResponse` and still fills in the playlist entries.